Submodule holders expose their children through a method called `iterator3()`. The name is unclear: it hints at a numbered variant, but there is no first or second iterator to tell it apart from. Anyone reading or extending the form code has to stop and work out that it is simply "iterate over the submodules." I want that accessor to have the ordinary, self-explanatory name `iterator()` on `SubmoduleHolder` and on every implementation and caller, including comments that refer to it. Iteration order, contents and all holder behaviour should stay exactly as they are.

`AbstractSubmoduleHolder` drives almost everything it does through loops over `iterator3()`. This covers `applyActive`, `clearCache`, `onReadOnlyChanged`, `applyStringMap`, the barcode concatenation, `refresh`, `initialize`, the prepare, finish and validate hooks, `canShow`, `onSelect`, `refreshMainForm`, `applyMask`, `refreshCurrent`, `clearAll`, `setEnabled`, control creation, attachment removal and `pauseTasks`. `entryIterator()` simply returns it. The method is declared on the `SubmoduleHolder` interface, and `SubmoduleDirectory` implements it by returning `entries.iterator()`. Nothing about it is special apart from the name, and the "3" suffix tells a reader nothing.

The fix is a straight rename to `iterator()` across the interface, the abstract holder, `SubmoduleDirectory`, and every caller. The callers I know of are `MainModule`, `ModuleFormHelper`, `FormulaAttacher`, `DirectoryTableListener`, `ExportedTotalsCalculator` and the concrete property tables such as `PrivatePropertyModule`, `ForeignCommercialProperty`, `OutOfCantonProperties` and `ForeignCommercialPropertyList`. I could add `iterator()` next to `iterator3()` and deprecate the old one, but that leaves two names for one thing, which is the confusion I am trying to remove. Every caller is within the project, so a clean rename is simpler.

The main risk is name collision. `iterator()` is a very common method name. Any class that implements `SubmoduleHolder` and also has, or inherits, an `iterator()` with a different meaning or return type would now clash or silently override. That still needs a look across the holder hierarchy, including whatever `SubmoduleContainer` in `FormulaAttacher` is and how it relates to `SubmoduleHolder`. The signature stays raw `Iterator` with no generics, so overrides keep the same shape. I am not making the interface `Iterable`; that would be a separate decision.

Behaviour must not drift. Each loop keeps its existing body, casts and early returns. `canShow` still returns true for an empty holder. The barcode loop still appends only status-relevant submodules. `setEnabled` still casts each element to `Submodule` and takes the enabled state from `containsSubmodule` rather than the flag. `addChangeListeners` keeps its index-based loop that skips null rows. Only its comment changes, to say it differs from the `iterator()` loops. The same goes for the doc comment in `ExportedTotalsCalculator`, where a null `submoduleIndices` means every submodule from `iterator()` is summed. `SubmoduleDirectory` keeps its overrides of `onSelect`, `refreshNamespace`, `refreshMainForm`, `refreshCurrent`, `updateCounter` and `exportValues`; only the call inside them is renamed.

Beyond the visible files, I should search the whole project, including test sources and any reflective or string-based lookups, for the literal `iterator3`. A missed override in a subclass would no longer override anything once `@Override` is absent. It would quietly fall back to whatever `iterator()` resolves to. So each implementation should carry `@Override` where possible to let the compiler catch it. `SubmoduleDirectory` already does.

For tests, compiling cleanly is the first check, but I also want behaviour pinned. A `SubmoduleDirectory` with a few entries should yield the same elements in the same order from `iterator()` and `entryIterator()`. An empty holder should still report `canShow()` as true and produce only its own writer output, or an empty string, from the barcode data. `ExportedTotalsCalculator` should still read total names from the first submodule and sum across all submodules when no indices are set. The property tables' flag checks should still return false for an empty collection and true on the first flagged entry.